The coupon adapter for member packs calls its base adapter and view holder through terse single-letter names: an override called a, a context field called f, and helper.a used both to set text and to fetch views. These do not match the named API that the other list adapters in the project call, which makes the binding code hard to read and probably keeps it from building against the adapter library in use. The adapter should call that library's named methods and keep exactly the same on-screen result for every coupon row.

Today MemberPacksAdapter overrides a method named a(BaseViewHolder, ResultBean) as its bind step. Inside, helper.a(id, text) sets text and helper.a(id) returns a view, and colours are looked up through a field named f. The logic itself is sound. The validity title gets fixed text. Each of the user rule, ticket name, end time, area code and product range is written and coloured when non-empty and cleared to an empty string otherwise. The ticket value is written and coloured red only when non-empty. Then the image is hidden, the title colours are set and the orange background is applied on every bind.

The problem is only the names. It is unclear what a, b, c and f mean, and the other adapters being updated alongside this one call convert, setText, getView, setVisible, setBackgroundColor and mContext on the same BaseQuickAdapter and BaseViewHolder types. If the library exposes only those names, the bind override called a probably no longer overrides anything, and the helper calls fail to resolve. So this adapter should use the same vocabulary as the rest.

I am keeping this to a one-for-one rename and not restructuring the method. The repeated "set text, then fetch the TextView and set its colour" pattern could be folded into a helper, or replaced with a setTextColor call on the holder. But a pure rename is easy to verify by eye, and it matches how the sibling adapters are handled. The subtle point is that the single name a is overloaded. Where it takes an id and a string it becomes setText. Where it takes only an id and its result is assigned to a TextView or has setVisibility or setBackgroundResource called on it, it becomes getView. I check each call site by its argument count, and the f.getResources() calls become mContext.getResources().

Edge cases stay as they are. TextUtils.isEmpty treats null and "" alike, so either one takes the else branch and leaves the view blank. The ticket-value block still has no else branch, so a recycled row with an empty value can show the previous row's amount. That is a behaviour question separate from this rename, and it deserves its own look rather than a quiet change here. The unconditional tail still runs on every bind, so the image visibility, title colours and background never carry over from a recycled row. getView is generic, so assigning its result straight to TextView works as the old call did.

Other files need the same treatment. SingleOrderDetailAdapter, GoodsOrderDetailAdapter and QuickScheduleCalAdapter switch to the named holder methods. QuickScheduleCalAdapter also moves its initial selected day onto TimeCounter.dateAfterDays(1). CustomizationTabActivity moves to showToast, getResources, titleView and setSubtitleRes. Any remaining adapters still using the short names should be searched for and updated together, so the project builds consistently.

A test should bind one fully populated ResultBean and check each TextView's text and colour. It should also check that imv_coupons is GONE and that ll_coupons_bg has the orange background. A second bind with null or empty fields should show the full-cut, name, time, city and range views cleared to empty strings. A check on the time title text "有效期：" confirms the fixed label is still applied.